The notifications screen misbehaves in three ways. If the server refuses a customer's token, the customer sees the "log in again" message but stays logged in, with no way out. If the answer comes back after the user has already left the screen, the toast and the salon-admin logout jump use a context that is gone, so they can fail or crash. Reloading the list shows each notification again on top of the old ones. Refusals should always log the user out, even after leaving the screen, and a reload should show each notification once.

In logOutApp only the MyApplication.USER_IS_ADMIN branch does anything. It calls warshaLogout and starts HolderActivity on the salon login page, so a customer whose token is refused stays signed in with nowhere to go. I am adding an else branch that calls MyApplication.logout and then MyApplication.openEntryActivity. The test should check that the "User_Login" user_name becomes empty and that the next started activity is EntryActivity.

The Retrofit callbacks run after the network answer arrives, and by then the fragment may be detached. In that case getActivity() is null, which breaks Toast.makeText and new Intent(getActivity(), ...). I am switching the toast in onFailure and the admin-logout intent to MyApplication.getAppContext(), and starting the intent from that context. The intent already sets FLAG_ACTIVITY_NEW_TASK, which an application context needs. I am keeping the finish() call behind its getActivity() != null check. I could check isAdded() and skip the work, but then the logout would be lost. The user should end up logged out no matter where they are. A test should build HolderActivity, commit the fragment with an expired bearer, destroy the page before the answer comes, and then assert the toast, the cleared "Waesha_Login" name and the SaloonLoginFragment extra.

setData keeps one entry per order id, but ordersList is a field and never gets cleared, so every reload adds the entries again. Clearing it at the start of setData fixes that, and I am updating the doc comment to say the list is refilled on each load. A test should reload after a confirmed order and check that each notification appears once.